Every salesman lookup, whether by name filter or by salesman ID, currently builds a brand-new Volley request queue. Each queue starts its own cache and network threads, and repeated searches keep piling them up. Salesman lookups should reuse a single shared queue, like other API calls are meant to, so repeated lookups don't waste threads and memory.

Both GetFromServerAndResponseByFilterName and GetFromServerAndResponseBySalesman_ID call Volley.newRequestQueue(actvity) on every invocation. That creates and starts a fresh RequestQueue each time, with its own dispatcher threads and disk cache, and nothing ever stops those queues. A screen that searches as the user types could therefore spin up many of them. The class already extends BaseApiController, and getQueue(actvity) there is probably the shared accessor meant for exactly this. So I'll call it in both methods instead of adding a separate singleton here. I still need to check that it keys off the application context and not the passed activity, so it doesn't hold an Activity alive.

After the swap, the Volley import is unused and can be dropped. Filter handling (empty becomes a single space) and the unencoded ID in the path stay as they are. A test should call each method several times and assert the same queue instance receives every request, and that listeners still fire as before.